Receipt images cropped before printing lose one row at the bottom and one column at the right edge of their content. The trimming that removes the uniform background margin counts one line too many on the bottom and right sides. As a result the last line of printed content is shaved off. Cropping should keep every non-background row and column, and an all-background image should still come back whole.

Separately, confirming a purchase result can crash when the confirm button has not been set up. Confirming should then still go ahead rather than fail.

The cropping routine scans `pixels2D` from each edge for the first pixel that differs from `mColor`. The top and left scans give `bStartY` and `bStartX` as the index of the first content row or column, which is correct as a margin. The bottom scan sets `emptyY = bitmap.getHeight() - y`, and the right scan sets `emptyX = bitmap.getWidth() - x`. Those values are the margin plus one, because index `y` is itself content. The rows after it number `getHeight() - y - 1`. The comment's own example shows the error: for a 100-wide bitmap with content from column 10 to 89, the content is 80 wide, but the current math gives `emptyX` 11 and width 79. `Bitmap.createBitmap` therefore drops the last content column and row.

The fix subtracts one more in both trailing scans and corrects the comments to read "number of rows/columns after" with the 10/80 example. I considered changing the width formula in `createBitmap` instead, but then `emptyX`/`emptyY` would no longer mean margins, unlike the leading scans. An all-background bitmap never enters the branch, so both values stay zero and the full bitmap is returned. A content pixel in the very last row gives `emptyY` 0, which is what we want. A one-pixel content bitmap gives width 1 instead of the current 0, which `createBitmap` would reject. A test should check a bitmap with content at known bounds for exact cropped dimensions, including content touching the right and bottom edges, plus the all-background case.

In the confirm path, `confirmButton` is disabled without any check that it exists. It is probably null when the view that holds it is not inflated. I guard both calls with a null check so the reversal or print flow still proceeds. What to test: confirm works when the button is absent, and double-submit protection holds when it is present.